A slow drag still counts as a tap. If the finger moves in many small steps, each under 5 px, the view turns, but on release it also toggles fullscreen. A tap should mean the finger barely moved between press and release. So a drag that turns the view, however slow, must not toggle fullscreen.

In PanoramicActivity.handleTouch, each move event works out how far the pointer centroid shifted. It then keeps only the largest of those shifts in controller.maxDistance. On release, a value under 5 px fires the tapListener. So a drag made of many 2 px moves never comes near the threshold, even though the camera turns a long way. I will sum the centroid's path since the press instead of taking the maximum. I prefer this to comparing the release point with the press point, because that comparison would treat a drag that goes out and comes back as a tap. The field keeps the name maxDistance, though it now holds a sum. I still need to check that it is reset to zero on each press. The comments near the threshold and the CameraController class doc must change to say "path" instead of "largest move".

The existing test should keep passing: a single 5 px move is still not a tap, since the check is strictly under 5. I will rename that test and extend it. The new case presses, then makes sixteen 2 px moves. It asserts that targetYaw shifted by the expected amount, so the drag really turned the view, and that fullscreen did not toggle.